Pinning a QR code to the home screen doesn't work end to end. The app asks the launcher to pin a widget and records the chosen image, but the widget never shows that image, and tapping it does nothing. A pinned widget should show the code that was pinned. It should keep showing that code when it is drawn again, even after the pending image is used up. Pinning a new code should replace it. A tap should redraw the widget. When the launcher can't pin, nothing should be stored.

Right now the widget's update step reads a value through `widgetValueKey` from `widgetDataStore(AppHolder.app)`. It reads the first value through a helper whose name, `mc.U_2.i`, is unclear, and casts the result to String. If the value is non-empty, it saves it against the glance id with `SaveWidgetValueLambda(id, value, null)` and then resets the key to "". The pin flow in `PinWidgetCoroutine` writes the image path somewhere else: under `DeviceCheck.pinImagePathKey` in `DeviceCheck.dataStore`. So the widget probably never sees the pinned path. `DeviceCheck` also keeps a separate `widgetImageKey` backed by its own name, which adds to the split. On top of that, `RefreshAction` has no members, so a tap has nothing to run.

I'll make the update step read and clear `DeviceCheck.pinImagePathKey` in `DeviceCheck.dataStore(MyApp.instance)`. The flow will be read with `first()`, and parameters will be the real `GlanceId` and `CoroutineScope` types. The per-widget save becomes a two-argument edit body that writes the path under a key derived from the widget id. That way each widget keeps its own image after the shared slot is cleared. I'm not adding a second shared key, because one "waiting" slot plus per-id storage keeps the pin flow unchanged. `DeviceCheck.widgetImageKey` should become an alias of the pin key rather than a rival. `PinWidgetCoroutine` moves to `MyApp.instance` too.

Other pieces are needed as well: a `GlanceAppWidget` that runs this step before reading its per-id key and drawing the bitmap, or a text fallback; and a `RefreshAction` that calls `update`. A test should check several things. An unsupported pin leaves the key null. A supported pin shows that bitmap's width, and afterwards the store holds "". A second draw still shows the same image. Pinning a different size replaces it.